InterfaceParser still fills interface records through the old field names: the ACL label, a status, and separate IP and MAC ACL names. The interface record now names its ACL bindings by direction: inbound, outbound, and an inbound binding per family (IP and MAC). The parser therefore no longer lines up with the record that consumers read. I want the parser to fill the direction-named fields with exactly the values it produces today, for both interface and line rows, so the record is consistent everywhere. Nothing visible to users should change: the same labels, the same "none"/"N/A" placeholders and the same merging of IP and MAC entries.

Right now InterfaceParser builds an InterfaceInfo for each row it reads and sets aclName, status, ipAcl and macAcl. Plain interface rows get aclName and status from the parsed columns and "N/A" for both family fields. IP access-group rows set aclName, prefixed with "IP ACL:" when notConfigured is set and the name is not "none". They set status to "N/A", ipAcl to the name and macAcl to "none". MAC rows do the same with a "MAC ACL:" prefix, family "MAC", macAcl set and ipAcl "none". Line rows put the modem column in aclName and Tx/Rx in status, with family "IP".

The InterfaceInfo record now exposes inbound, outbound, ipInbound and macInbound in place of those four names. It also has family, type, name and a vlanMap that defaults to "". The parser has to move to the new names or it stops matching the record. The mapping is one to one: aclName becomes inbound, status becomes outbound, ipAcl becomes ipInbound, macAcl becomes macInbound. I am renaming rather than keeping the old fields as aliases. Two sets of public fields on one record would drift apart as soon as one writer used the old names and one reader used the new ones. A single set is also what the record's own doc promises: "as InterfaceParser fills it".

The merge logic is where care is needed. InterfaceInfo is equal by name, so indexOf finds an earlier record for the same interface. If that record's inbound is not "none" and the new name is not "none", the new label goes in front, joined with ", ". An example is "IP ACL:101, MAC ACL:m1". ipInbound then takes the new name. If the earlier inbound is "none", it is replaced outright, ipInbound is set, and family becomes "IP". Both IP code paths repeat this block almost word for word. I have to rename them consistently so that the comparison against "none" and the concatenation read the same field they wrote.

For line rows, the comment that explains which column lands where mentions the old field names. It has to be reworded so it still tells the truth: the second column goes to inbound and Tx/Rx goes to outbound. The values themselves stay as they are. That includes the "N/A" placeholders and family "IP". The vlanMap field is not touched by the parser and keeps its empty default.

Outside this file, every reader of these fields has to follow. That probably means table models or dialogs that show the ACL column, and code that picks the IP or MAC name to hand back to AclService.applyAccessGroup. I still need to search the project for the old field names, since any leftover reference will fail to compile. That is the useful part of doing a hard rename.

A test should feed the parser sample output and pin the resulting records. It should cover an interface with only an IP access group, with and without notConfigured. It should cover an interface with a MAC group and then an IP group, checking the combined inbound label, ipInbound, macInbound and family. It should cover an IP "none" followed by a real name, which must replace it and set family "IP". It should also cover a line row, checking that inbound holds the modem column, outbound holds Tx/Rx and both family fields read "N/A". The test should also confirm that the record count matches the number of distinct interface names, because merging relies on name equality.